In the map location chooser, the suggestion list sometimes shows shops for text the user has already changed. A slow reply for an earlier keystroke arrives late and replaces the list for the current text. Suggestions should always match what is in the search field.

The text watcher calls requestSuggestShop on every keystroke, even when the field is emptied, so several requests can be in flight at once. Each reply's onResponse handler parses the result and overwrites mListData. Nothing ties a reply to the text that triggered it, so whichever reply arrives last wins, even if it belongs to older text.

The smallest fix is to make the name parameter final so the callback can capture it. Then, at the top of onResponse, I return early when name no longer equals mEdit's current text. That is simpler than cancelling requests or keeping a sequence counter, and it lets the field itself decide which reply is current. An empty field still posts a request, and its reply is only applied while the field stays empty. The comment above the call also needs updating. A test should send two requests, reply to the newer one first, and check that the older reply leaves the list unchanged.